When the issue list starts out empty, a loading row appears once loading begins. After loading stops, that row should go away, so an empty list reports no items. A leftover spinner row on an empty list looks broken to users and should be covered by a test.

IssueListAdapterImpl has startLoading and stopLoading. Starting probably adds a loading row at the end of the list, and stopping is meant to take it away again. The empty list is the edge case most likely to break. With no issues, the loading row may sit at position 0, and any position sum or "last index" check in stopLoading could be off by one there and leave the row behind. The other tests in this class already check what the rows show, but none of them checks the item count after a start and stop on an empty list.

I'm adding a Robolectric test that builds the adapter from a FragmentActivity, a RecyclerView with a LinearLayoutManager, an empty ArrayList, a LiveConfigurationManager and a HomeTemplateConfig. It calls startLoading and then stopLoading, and asserts that getItemCount is 0. The test checks the count rather than the views, so it pins down what the adapter's data ends up as. If the test fails, stopLoading in the adapter needs a look.